The projection-building code in MoveContactsTask uses opaque range and iterator types with unclear names (l5.b_2, l5.d_2, l5.c_2). It should use the standard Kotlin range and iterator types. The same opaque types appear across the project, and the code is hard to read and maintain while they remain.

Right now MoveContactsTask builds the list of column names data1 through data14 with l5.d_2(1, 14, 1) assigned to l5.b_2. It then casts the iterator to l5.c_2 to call nextInt(). What those types are is unclear. They probably act as an inclusive int range with step 1 and its primitive iterator. The comment says the loops read data1..data14 from cursor indices 2..15, so the list must produce exactly 14 names, in order, after raw_contact_id and mimetype. I'll replace the range with kotlin.ranges.IntRange(1, 14), which is inclusive with a default step of 1, and cast the iterator to kotlin.collections.IntIterator. That keeps the count and order the comment depends on.

The same change runs through other classes. ContactMerger moves to getIndices and IntIterator.hasNext() instead of the field f. The filter entries move to EnumEntries and its size(). Those should be done together so no class still refers to the opaque types. A test should check that the projection is raw_contact_id, mimetype, then data1..data14, and then whatever the rest of the code appends. That last part still needs a look.